Several Kotlin screens in the user app import the generated resource class twice: once as R and once under the alias ResourceIds. View lookups go through ResourceIds.id while drawables, layouts and strings go through R, sometimes in the same line. Both names point at the same class, so a reader has to stop and check that, and new code copies the split. Please make these files use the plain R name throughout and drop the redundant alias. Screen behaviour, including the insurance plan screen's selection rules and quote requests, must stay exactly as it is.

Today this insurance plan activity imports com.ixvarex.user.R twice, once plainly and once as ResourceIds. Every findViewById call for a view id goes through ResourceIds.id. Drawables, layouts and strings go through R, for example R.drawable.category_selected, R.layout.item_spinner and R.string.rs_n. The spinner adapter already mixes both, since it passes R.id.tvCountry for the text view. One statement can hold both names, as in the self card highlight that finds llSelfCategory through ResourceIds.id and sets a drawable from R. Kotlin resolves both names to the same generated class, so nothing is broken at runtime. The cost is readability and consistency.

The need is plain cleanup. The alias adds a second name for one thing and nothing more. It does not disambiguate anything, because no other R is imported here, unless some other import brings in one that still needs a look. The same pattern appears in other screens: the home page item adapter, TelePackagePlanActivity and MyInsurancePageActivity. The cleanup should cover every file that carries the alias, not only this one.

I could keep the alias and move the drawable, layout and string references onto it. That would also give one name. But R is the conventional Android name that anyone reading the project expects, and the plain import is already there. Removing the aliased import and rewriting ResourceIds.id.x as R.id.x is the smaller, more familiar result. It is a purely mechanical rename. I will not touch any logic while doing it, even though the file has questionable spots. For example, the children handler sets rbTwoLakh and rbThreeLakh both checked in one branch and then unchecks three lakh afterwards. Changing that is a separate task, and mixing it in would make this cleanup harder to verify.

There are edge cases to check. Every ResourceIds occurrence in the file must be replaced, or compilation fails once the import is gone. That covers onCreate, the age selection loop, clickAction with the plus/minus, spouse and children cards, the buy button, the quote observer that writes insuranceQuotePrice, and priceSelection. The ids stay identical: rbOneLakh, rbTwoLakh, rbThreeLakh, rbSelf, rbSpouse, rbChildren, llSelfCategory, llSpouseCategory, llChildrenCategory, llQty, tvCount, btnPlus, btnMinus, cb_spouse, cb_children, spAgeSelection and btnBuyInsurance_HomePage. Since the mapping is one to one and both names were the same class, the resolved integers cannot change.

In the other files the same rule applies. The adapter's `!!` lookups for icChatVoiceBtn, doctorProfileLayout and showMoreDoctor keep their non-null assertions exactly as they are, only the prefix changes. I also need to search the project for any remaining "as ResourceIds" imports or stray ResourceIds references. A file that keeps a usage but loses the import would fail to build. A file that keeps the import with no usage would leave dead code and possibly a lint warning.

The compiler is the main guard here, since an unresolved ResourceIds is a build error. Beyond that, a smoke test on this screen should pin down the visible behaviour. On first launch one lakh and self are checked and the self card is highlighted. Ticking spouse disables one lakh and selects two lakh. Ticking children shows the quantity row and forces spouse on. The plus and minus buttons update tvCount. Any UI test should also confirm the quote price text still updates after a sale_price response.